The delivery report fragment still imports DateFormatter from `core` and RecyclerViewUtils from `helper`. The rest of the report and inventory screens use the consolidated `app.core` and `model` utility packages. This fragment should follow the same package layout so it builds against the current utilities and stays consistent with its siblings.

OpDeliveryReportFragment imports `core.DateFormatter` and `helper.RecyclerViewUtils`, and in its view setup it calls `RecyclerViewUtils.setup(recyclerView, reportActivity)`. The sibling fragments are being moved onto `app.core.DateFormatter` and `model.RecyclerViewHelper`, whose `setup` takes the same RecyclerView-plus-activity arguments. Those fragments imported RecyclerViewUtils from `util` and `helper` alike, so the old utilities are scattered. This fragment would be left pointing at package names that no longer line up. I'm changing the two imports and the one call site. I'm not adding a local shim, because the other fragments show the helper is a drop-in replacement. The other imports, `app.adapter.DeliveryReportAdapter` and `model.DateTimeHelper`, already follow the new layout.

Edge case: I still need to check that `RecyclerViewHelper.setup` configures the list the same way the old utility did (layout manager, dividers). If it differs, the report list could look different. I also need to check that DateFormatter's call sites elsewhere in the file keep the same method signatures. A build of the module is the main check. A simple UI test should pin down that the delivery report list still renders rows and shows the empty view when there is no data.